The callback names in the audio conversion and merge screens do not match what they do. The type that carries conversion progress is named as if it handled item clicks. The listener an activity implements to get converter results is named as if it were about picking songs. Several parameters and fields are named after paths or sample rates when they carry an output file name or a category. One error message names an interface that does not exist. A code comment names the wrong host method. Readers have to rely on comments to work out what flows where. Names and messages should say what the code does, and behaviour should stay the same.

Right now `AudioSelectActivity` implements `SongPickListener` and keeps a public `ItemClickHandler` field called `songInfo`. `addConvertFragment` fills that field from `convertFragment.asListener()`, and `convertSong` passes it to `SongConverter.merge` as the progress callback. Nothing here is about clicking items or picking songs. The field is only a sink for conversion progress, and the activity-level interface is what `SongConverter` uses to report back. `convertSong` is worse. Its first parameter is called `inputPath`, yet it carries the output name the user typed. A doc comment exists only to warn about this, and the real source path comes from `audio.getPath()`. The `MergeCallback` lambda in the dialog setup names its arguments `inputPath`, `kbps1` and `sampleRate`, which hides what `onConvertRequested` actually receives.

The cause is just stale naming spread across several classes. I plan to rename the two interfaces to `ProgressListener` and `ConvertListener`, rename the field to `progressListener`, and rename the `convertSong` parameter to `fileName`. That lets the comment shrink to one plain sentence. The lambda arguments become `fileName, format, quality, category`, matching the names `ChangeMergeAudioIndexActivity` will use except that it calls the second one `extension`. The fourth argument is probably a category from the dialog, and I should confirm that against `DialogUtils`. Another option is to keep the old names and add more comments, which is what the code does today and is exactly what misleads people. Merging the two interfaces into one is not right either, because they are implemented by different parties: the fragment and the activity.

The rename has to reach every user of these types. `SongConverter` takes the results listener in its constructor and the progress callback in `merge` and `runFfmpeg`. `MergeTask` uses the progress type in `merge` and `runFfmpeg`. `ConvertFragment` implements the progress interface and returns it from `asListener`. `ChangeMergeAudioIndexActivity` holds a `fragmentController` field and an `editFragment`, named for controlling and editing, which I'll rename to `progressListener` and `progressFragment`. Its `showEditFragment` becomes `showProgressFragment`, and the comment about `showConverting` needs to follow. The interface source files themselves must be renamed too. I still need to search the project for any other implementer or import of the old names.

While I'm in `ConvertFragment`, I'll fix two texts that are plainly wrong. The `onAttach` exception mentions `OnFragmentInteractionListener`, but the check is against `CancelListener`. The comment on the run-in-background handler mentions `onRetry`, but the code calls `startMergeService`. The message text does change, so anything matching on it would need updating. The edge case that matters with lambdas is argument order: only the names change, and the positions passed to `onConvertRequested` and `onMergeConfirmed` must stay the same. The static `SongConverter.cancelled` reset and the `getUniqueFileName` call keep their logic and only take the renamed variable.

Since behaviour should not change, the main check is that the project compiles with no leftover references. A test should pin down that a conversion started from the audio select screen still sends progress to the fragment it added. It should also check that the output name passed to `getUniqueFileName` is the user-chosen file name and not the source path, and that attaching `ConvertFragment` to a host without `CancelListener` throws a message naming `CancelListener`.